The Week screen is a bare column today. It shows a Back button, the week title, the season, the theme, the thesis, the primary passage, a "Memory verse: …" line and one plain card per item. It leaves out most of the week's material: objectives, how the week fits together, supporting passages, printable materials and a count of viewed sections. Printable materials cannot be opened from this screen at all. I want the Week screen to show the full week header, to let a printable's card open the file in an outside viewer, and to keep item cards opening in the reader.

Right now WeekScreen sets up one StandIn Column by hand. It puts a Back TextButton in it, then labels for the title, seasonTitle, theme, thesis, primaryPassage and "Memory verse: " + memoryVerse. Then it adds a card for each item, marked " · Viewed" when savedItems contains the item. The richer header already lives in ItemListContent (ComposableBlock kind 1), and that class draws one bordered card per item. So instead of adding more labels here, I'll compose a LazyColumn over ItemListContent. I'll retype its fields to what this screen really passes: WeekBundle, ContentFactory back, an ig0 attachment opener, ViewedSections, the season title, savedItems and openItem. The null-week case stays a Column with Back and "No week is open."

A printable needs the Context from AndroidLocals.localContext. Its opener wraps AttachmentIntentAction over attachmentUri, which is the same route attachments already take to reach a viewer. ViewedSections gets the count of week items that savedItems contains, out of week.items.size().

The memory verse may now render as separate texts instead of one joined string. So the existing library test should check that "Memory verse" and "John 1:14" are both present, not that the joined line is. The new test should check that the header shows "Week 16: The Light Has Come" and "Printable materials". Tapping "Week 16 handout" should start a chooser whose EXTRA_INTENT carries the FileProvider content URI for 2026-w51-handout.txt. The lesson's title, "The Word Made Flesh", also shows up as the week's theme line, so a tap by text is ambiguous. I'll find the Card node that contains it and invoke its onClick. Then I'll wait until openedItem is set and check that its id is 2026-w51-lesson.